When a chat message replies to a location message whose stored media cannot be read back into a location object, rendering the reply cell crashes. The reply cell should still show, just without the thumbnail, instead of taking down the chat screen.

In setupReplyPhoto, the cell asks ACMediaStore.MPDeserialize to rebuild the referenced message's media from its mediaConstructor and mediaAttribute. It then immediately casts the result to ACMediaObject.Location to read thumbnailObjectKey and encryptKey for the CryptoImage. If deserialization returns null, for example because the attribute data is missing or unreadable, that field access throws. I'll guard for null right after deserializing. In that case I'll clear photoView with setImageDrawable(null) and return, so a recycled cell doesn't keep showing an older thumbnail.

A non-null object of a different media type would still fail the cast. I'm not sure MPDeserialize can return one for a location reply, so that needs a look. If it can, an instanceof check would cover both cases. A test should feed a reply whose referenced media deserializes to null and check that the cell binds without throwing and ends up with an empty photo. A normal location reply should still load its thumbnail.